Several JSON adapters import Moshi's internal Util class under different aliases. This one uses the unclear name qec, while others use JsonUtil. As a result, the same helper calls read differently from file to file, and the short alias gives no hint of what it refers to. We want every adapter to refer to the class by its plain name, Util, so the adapters read alike and are easier to follow and search. Parsing behaviour must not change at all: the same fields, the same error arguments and the same exceptions.

Right now IconJsonAdapter imports com.squareup.moshi.internal.Util under the alias qec. It calls qec.unexpectedNull whenever a field reads as JSON null, and qec.missingProperty when a required field is absent after endObject. The name qec is unclear, and other adapters alias the same class as JsonUtil instead. A reader has to look at the imports to learn that these are all the same Moshi helpers, and a search for Util.missingProperty misses them. The clean fix is to import Util without an alias and qualify each call with Util. I could instead settle on one alias everywhere, such as JsonUtil. But nothing in these files clashes with the simple name Util, so an alias only adds indirection.

The change is purely a rename of the qualifier, so the arguments must stay exactly as they are. That includes the "file_"/"file" pair, where the property name differs from the JSON key, and the comment explains that both throws use that same pair. The same holds in the other adapters: "typename"/"__typename" in SocketItemJsonAdapter, and DEFAULT_CONSTRUCTOR_MARKER in FeatureImageJsonAdapter, which also has to move to Util. The order of presence checks in the Icon constructor call decides which missing key gets reported first, so that order must not shift. The @Suppress list stays as it is. Before finishing, I still need to check the remaining adapters for any leftover qec or JsonUtil references, because a missed one would stop the build.

Since behaviour should be identical, tests should pin down the existing error paths rather than anything new. A null "file" value should throw naming file_ and the key file. A payload missing createdAt should report createdAt first. Unknown keys should still be skipped. A successful round trip for Icon, and for the other touched adapters, should confirm that nothing regressed.